In the feedback screen, the comment about how submit reads the chosen file only guesses ("presumably"), and the image-picker result handling uses a vague local name. Both should say plainly what they hold and what reads them, so later maintainers can trust them without tracing the action classes.

The activity wires btnSubmit to SubmitClickAction(this) and btnScreenshot to ScreenshotClickAction(this). The comment above those calls says the actions "presumably" read the chosen-file fields. I confirm which fields submit depends on: isChooseScreenShot, chooseFilePath and chooseFileName. I name those three in the comment so it states a fact, not a guess. In onActivityResult, the list from Matisse.obtainPathResult(data) sits in mSelected. That Hungarian-style prefix suggests a member field, but it is only a local list of file paths. I rename it to paths.

Behaviour stays the same. The picker result still counts only for REQUEST_PICK_SINGLE_IMAGE with RESULT_OK. An empty result still leaves the previous selection unchanged. The first path still sets chooseFilePath, its File name sets chooseFileName, and isChooseScreenShot becomes true. Nothing new needs a test. The existing behaviour around an empty or cancelled pick is the part to keep covered.